The `onValueChange` overrides of `WidgetListener` in our form fragments use different parameter names for the same four arguments. Across the fragments the second and third parameters appear as `value`/`associateValue`, `oldValue`/`newValue` and `oldVal`/`newVal`. The boolean appears as `isInitialized`, `isSelected`, `propagateToParent`, `isDefaultValue` or `fromUser`. Several of these names are misleading. The third argument is the selected dictionary item, not a "new value". Readers can easily misjudge what each callback does. The overrides should all use one accurate naming so the handlers can be read and compared consistently. Runtime behaviour must not change.

In this fragment, `onValueChange` takes the widget, `Object value`, `@Nullable Object associateValue` and `boolean isInitialized`. It switches on the element code. Most cases pass `associateValue` to `label(...)` and show the companion "qt…" widget when the label equals "其他". An explanatory comment covers the null case. The "cs" branch differs: it calls `label(associateValue)` but ignores the result, and decides on `String.valueOf(value)` containing "其他". The boolean is never read here. Other fragments read the same arguments under different names. One calls the first object `oldValue` and compares it to "不需调查" together with `isSelected`. That suggests the naming is inconsistent and sometimes misleading, not that the semantics differ.

The cause is simply that each fragment named the parameters independently. The code that uses them in other fragments agrees on what they are. The third argument is cast to `IDictItem` and null-checked, so it is the chosen dictionary item. The first is the raw value. The boolean gates the "不需调查" case like a checked state. So I'm settling on `value`, `item`, `isChecked` everywhere. I could document the meaning in the interface instead and leave the overrides alone. But that keeps the mismatch at every override, which is exactly where people read the callback. I'll probably also align the interface's own declaration. That still needs a look, since it isn't in this file.

Here the work is a pure rename. Every `associateValue` inside the switch becomes `item`, and the comment that mentions `associateValue` is updated to say `item`. I'll leave `value` and the "cs" logic alone, and the odd target codes such as "qsrqtwspfbzwspfbz" too, since they have to match the form definition. `isInitialized` becomes `isChecked`. It isn't used in this method, so nothing else shifts. I must not reorder parameters, or the handlers would silently read the wrong argument. The other fragments, including `FormManagerMsgFragment`, `PumpFragment4` and the gas holder, rod/light and power/line fragments, get the same rename in their signatures, bodies and comments.

Since behaviour must stay identical, a test should pin it down. For each code here except "cs", a null item hides the companion widget, and an `IDictItem` labelled "其他" shows it. For "cs", visibility should follow whether the value text contains "其他", regardless of the item. Compiling all implementers against the interface confirms nothing was missed.